The Settings fields behind prices, credits and earn/spend rates have names that do not match what they hold. tapCount feeds getDefaultPriceOne, and deleteCount feeds getDefaultPurchaseCost. Game configs such as TrafficGameConfig should assign fields named for their real meaning, so nobody sets the wrong value.

Right now GameSettings maps economy getters onto gesture- and action-style fields in Settings. getDefaultPriceOne reads tapCount, getDefaultPriceTwo reads pinchCount, getDefaultPriceThree and getDefaultPriceFour read swipeCount and dragCount, and getInitialCredits reads flipCount. The same goes for restoreCount, exportCount and probably the rest of that group, which back the spend rate, earn rate, bonus base and purchase cost. In TrafficGameConfig, writing "tapCount = 3" and "deleteCount = 1" says nothing about prices or purchase cost. The existing comment in that file already has to say that one field is a plain integer and not a string id.

I'll rename the fields in Settings to match their getters and leave every value the same. That means updating each subclass that assigns them: TrafficGameConfig, Game2048Config, ColorPipesGame, WordSearch1Settings, plus the WordSearchSnakeSettings Javadoc. spinCount and shakeCount are not renamed, because they are not part of this group. Adding getter-named aliases would be the other option, but it would leave two names for one value. A test should check that every getter still returns the same number as before for each config, for example Traffic's price one = 3, price two = 1 and purchase cost = 1.